The phone-GPS dashboard helper no longer builds against the shared dashboard and GPS-provider APIs, which have changed shape. Readiness is now declared as a function on the base helper. The GPS provider exposes its first and last sample times, dashboard data and offset through explicit getter and setter calls. The UTC time range is obtained from the work object, which may now be null. The helper must be brought back in line so it compiles alongside the sibling GPS, CfMoto and TBox helpers, without changing what the dashboard shows.

Today this helper overrides `isDataReady` as a property with a getter that returns `delegateParams != null`. It reads `firstGpsDataTime`, `lastGpsDataTime` and `dashBoardGpsData` from the provider with property syntax, assigns `offset` directly, and calls a free `getUTCTimeRange(params.work)`. In the speed map it passes `gps.UTCTimeMs` straight into `getDashboardSecondByDataTime`. Each of these now clashes with the declarations it depends on. The base contract wants a function for readiness. The provider's accessors probably need explicit calls rather than synthesized properties. The time range hangs off the work object, and `work` is nullable. `getDashboardSecondByDataTime` expects a Double, while `UTCTimeMs` is probably a Long.

I'll mirror what the sibling helpers do rather than invent a local style. `isDataReady()` becomes a function with the same body and comment. The provider calls become `getFirstGpsDataTime()`, `getLastGpsDataTime()`, `getDashBoardGpsData()` and `setOffset(offset)`. The range becomes `params.work!!.getUTCTimeRange()`, which matches `GpsDashboardDataHelper` and `CfMotoDashboardDataHelper`. A null-tolerant branch would be more defensive, but it would leave `timeRangeStartTime` unset and change behaviour relative to the other helpers. It still needs a look whether `work` can actually be null whenever `delegateParams` is present, because with `!!` a null `work` now throws inside `calculate`. For the speed map I convert with `.toDouble()`. Millisecond timestamps are far below the range where a Double loses integer precision, so second bucketing is unaffected.

The edge-case semantics must stay intact. The `-1.0` sentinel for "no sample" still maps to positive infinity for the first time and negative infinity for the last time. `toDouble()` now applies to the result of a call, so the elvis fallback still covers a null provider. Samples with no dashboard second are dropped, the 3.6 speed scaling is kept, and `toMap` keeps the last sample for a shared second. The redundant `provider?.let` after the elvis return in `updateInitDataBean` is harmless, and I'll leave it alone to keep this purely an API alignment.

Tests should pin the following:
- `isDataReady()` is true exactly when `delegateParams` is non-null.
- `getFirstDataTime` and `getLastDataTime` return the right infinities when the provider has no samples.
- `updateInitDataBean` returns false without a provider, and otherwise applies the offset before filling positions.
- `getTimestampSpeedMap` turns a ground speed of 10 into 36.0, and keeps the last value when two samples fall in the same second.
- `calculate` still sets `timeRangeStartTime` even when no provider is created.